The live view's RTSP address has the camera's IP written directly into it, separately from the command and data connections. When the camera is reached at a different address, the preview still points at the old one. The stream should follow the same single configurable camera address as everything else. Once live playback starts, the camera should also keep receiving its periodic heartbeat.

Right now `RTSP_URL` in `PlayActivity` is a literal string with the camera's usual address. `Conf.IP` is becoming `System.getProperty("camera.ip", ...)` with that same address as the default, and `Streamer` and `SocketEngine` now build their sockets from `Conf`. So I build `RTSP_URL` from `Conf.IP`, and the preview can no longer point at a different host than the command channel. With no `camera.ip` set, the URL comes out the same as before. Both `RTSP_URL` and `Conf.IP` are static finals fixed when their classes load, so the property has to be set before `Conf` is first touched. Setting it later has no effect. A test should check the default URL and also the URL with the property set before `Conf` loads.

At the end of the method that sets the media and calls `mMediaPlayer.play()`, I call `scheduleHeartBeat(1000L)`. This probably keeps the camera session alive while the stream runs. I still need to check what `scheduleHeartBeat` does if it is called again on a replay: does it reschedule or stack a second timer? I also need to check that it is cancelled when playback stops or the activity goes away.